The login screen's "Log in" button slides a login form in with a fragment animation. Under our Robolectric screen driver that slide probably never plays out the way it does on a device, so tests that log in, including ones that log in again after logout or after pre-login jobs, cannot reliably reach and type into the form. Frame drawing should advance view animations as a device does. Separately, failure messages that name a view give only its class and id, which is often not enough to tell which view on the screen was meant.

Each frame, the driver takes the current activity's and any dialog's decor view, skips any that is missing or has zero width or height, and draws it onto a fresh canvas. View animations, such as a fragment's slide, take their time from the view's drawing time, which comes from the window's attach info. On a device the window root stamps that time before every draw. Here nothing sets it as far as I can tell, so the slide probably sees a stale time and never moves past its first frame. The login form then stays off-screen or half-placed.

I could switch animations off or force them to end, but that would make the test differ from the device. I would rather stamp the attach info's drawing time with SystemClock.uptimeMillis() right before each draw. That is the clock the animation started on, and Robolectric's scheduler moves it forward. The field is hidden, so I reach it through ReflectionHelpers, and I skip the stamp when a window has no attach info.

While I am in this file, describe() should also name the nearest ancestor that has an id, for example "(in …)", so that failure messages show where a view sits. The walk up the tree stops at the first parent that has an id or is not a View. Tests that type credentials now need to open the form first, so that logic moves into a shared openLoginForm helper. A test should pin down that after tapping btnLogin1, usernameEditText appears and accepts typing.